The cancel-ride click handler no longer compiles against the reorganised project. Its Analytics import points at the old app.support package. The host activity reference on the fragment now has a different name. The handler should build again and behave as it does today: it dismisses any snackbar, bails out without a home activity, and otherwise shows the loading dialog.

The handler dismisses the current snackbar first. It then reads the fragment's home activity and returns early if there is none. After that it builds a LoadingDialog against that activity, inside a let on the fragment's viewModel. The rest of the project has moved Analytics under app.analytics. The base fragments expose the host activity as parentHomeActivity, and the other fragments and listeners use that name too. So this file fails to build on two references. It does not fail on its logic.

I only repoint the import and the property. I leave the null-activity early return and the viewModel guard alone, so their edge cases keep working as they do now. I still need to check that parentHomeActivity on WayToRideFragment returns the same nullable home activity type that LoadingDialog takes. I also need to check that whatever this file calls on Analytics still exists under the new package, because other callers moved to renamed methods. A test should pin down three things: a click with no home activity does nothing, a click with no viewModel shows no dialog, and a normal click shows the dialog.